The download setup in AncestorsEndpoint still imports and builds from com.zennonex.Zennonex. The download library's entry class in that package is Ketch, so this case fails to compile or resolve. Downloads should be configured through the correct class, with the existing timeout and client settings kept as they are.

In the kind 0 branch of invoke, AncestorsEndpoint builds a download configuration with Zennonex.Companion.Builder(). It then calls setDownloadConfig with timeouts that the comment puts at 30 000 ms and 120 000 ms, matching the OkHttpClient built below. The import of com.zennonex.Zennonex points at a class the library probably no longer exposes under that name. Its entry point is Ketch in the same package, next to DownloadConfig, which is still imported from there. So the symbol does not resolve.

The fix is a rename of the import and the builder call site to Ketch. It needs nothing more, because the Companion.Builder shape and setDownloadConfig usage look the same. I'll keep the DownloadConfig, OkHttp, Dispatcher and Protocol setup untouched. Other files that might reference Zennonex still need a search. A test should check that the kind 0 case builds without error and still applies the stated timeouts.